The SOAP request classes are confusing to read and use. Each one handles the raw reply in its own `onResult`, then forwards the parsed value through a listener method that is also named `onResult`. The helper that builds the request envelope is called `getServiceUrl`, but it returns a `SoapObject`, not a URL. The names should say what they do, and this request should match its siblings.

`PreAcceptanceRequest` reads `status` as an Integer into `codeResult.code` and `respMsg` into `codeResult.text`, then hands the result to `listener.onResult`. Any exception goes to `listener.onError(-1, e.toString())`. Because the listener callback shares its name with the client's own `onResult(AttributeContainer)`, it is easy to misread which one is which. `buildRequest` starts from `getServiceUrl()`, a name that suggests a string endpoint even though its value is used as the root `SoapObject`. I rename the listener callback to `onSuccess` and the envelope factory to `createSoapObject`. I do this across all the request classes together rather than adding aliases, because leaving the old names alongside would keep the confusion alive.

Behaviour here should not move. The `respMsg` field is still the one read, the error code stays -1, and the `in0` child is still built the same way. The listener interface and every implementer probably need updating, and `DefaultSoapClient` needs the renamed factory. A test should check that a numeric status reaches `onSuccess` with the text from `respMsg`, and that a non-numeric status reaches `onError` with -1.